The builder classes for our generated messages have meaningless numbered names like MessageBuilder2, so nobody can tell which message a builder belongs to. Each builder should be named after its message, so that code using builders, like the stream-reading cases in ServiceDispatcher, reads clearly and can be maintained.

Right now RecordValue refers to MessageBuilder2 in three methods. It passes it as the builder class to ensureFieldAccessorsInitialized in getFieldAccessorTable. It uses it as toBuilder's return type and creates one there, either empty for defaultInstance or merged from this. And newBuilderForParent creates one with a parent. The number says nothing about which message it builds, so I am renaming the class to RecordValueBuilder. That follows the pattern I am using elsewhere: ImageSpecBuilder, MessageListBuilder, Message2Builder. I considered making the builder a nested RecordValue.Builder, but that would mean moving code, while a plain rename leaves behaviour untouched.

The builder's own file has to move, and its self-references must change: initFieldAccessors, both constructors, and the cast in clone. Callers also have to follow, such as case 28 in ServiceDispatcher, which stores toBuilder's result in a variable of the builder type. Other callers probably still need a search. A test should check that the accessor table is initialized with the renamed builder class. It should also check that toBuilder on the default instance and on a populated instance still yields an equivalent message.